Controllers reach the shared loading, progress and toast signals through an event holder nested inside the common `LoadingUtils` helper. That ties every feature controller to a utility class just to fire UI events. The shape fill controllers and their sibling editors should talk to the UI event hub directly, with no change in when loading or progress appears, so that event plumbing no longer depends on `LoadingUtils`.

In `NewShapeFillController`, three places fire UI events through `LoadingUtils.UiEvents`. The album click handler calls `showLoad` before it resets the feather and round-circle bars. `onSubmitCallback` calls `showProgress` before it checks `hasTransform`. `begin` calls `showLoad` before it sets up the bottom title. The same nested path is used across other controllers: graffiti, text color effects, shape fill, mosaic apply and add image. That is why the coupling matters everywhere and not only here. I am pointing each call site at the standalone `UiEvents` object in `app.events` and importing it. I keep the method names and the call order, so observers should see the same sequence of events.

I am not adding a forwarding alias inside `LoadingUtils`. A forwarding alias would keep the dependency I want to drop. I leave the `LoadingUtils` import in this file, because other parts of it may still use the class; that needs a look before anyone prunes it. Other files also call `delayShowLoad`, `holdLoad` and `mainEvent.post`, so the standalone object probably needs all of those members. A test should check that `begin` and the album click still raise the load state, and that submit raises progress, on the same observer the activity listens to.